The read-page settings screen refers to every view, layout, style, drawable and color by a raw integer. These numbers are its @BindView and @OnClick bindings, its switch cases, the permission dialog's style and layout, the switch on/off images, the button highlight backgrounds and colors, and its content view. The numbers are unreadable and break as soon as resource IDs are reassigned, which happens whenever resources are added or reordered. The screen should refer to its resources by their symbolic names. Behaviour must not change, so that the code stays readable and keeps working across resource rebuilds.

Right now this activity hard-codes resource IDs as integer literals. The button fields each carry an @BindView with a literal. The click handler's @OnClick list and the nested switch on view.getId() repeat the same literals. The timer-permission dialog builds itself with a literal style, inflates a literal layout and looks up its text views by literal IDs. The helpers changeButtonOn/Off, changeButtonNor and changeButtonPres, and setContentView in onCreate, also use literals. None of these numbers says what it refers to. They also only stay correct while the resource table assigns exactly these values. Any change to the resources can make a click case silently point at a different view.

The fix is to replace each literal with the matching field of the generated resource class. That means R.id for views, R.layout for the two layouts, R.style for the dialog theme, R.drawable for the switch and pressed backgrounds, and R.color for the button text and background colors. To do that I need the app's R imported into this file. I have to map each number to its name from the resource table. For example, the literal in the btnAudioTurn binding becomes R.id.btnAudioTurn. The dialog's three text views become tvInfo, tvSetting and tvCancel. The five literals at the end of the @OnClick list become llStyle1 through llStyle5.

The alternative would be a local constants class that names the numbers. That keeps the fragile values and only hides them, so I'm rejecting it. Moving off ButterKnife to findViewById or view binding is a separate and much larger change. Here I only want the references to be symbolic.

One thing needs care. R.id fields may not be compile-time constants, for example in a library module or with non-final R classes. If so, both the annotation arguments and the switch cases would fail to compile. This is an app module, and the same switch-on-R.id style probably works elsewhere in the project, but the build settings still need a look. The other files touched alongside, such as ReadActivity, PageRenderer and ChapterFeedBackActivity, get the same treatment, so this file just follows that pattern.

I also need to keep the mapping exact. Each case label must still pair with its handler. For example, the 10-second timer case must stay on btnTen and set timerSeconds to 10. The case that sets 30 must stay on btnTimeThirty, and the auto-buy cancel must stay on btnAutoBuy. The two drawables in changeButtonPres are the first-pressed and last-pressed backgrounds, used for i == 1 and i == 2. The two colors are the normal text color and the pressed background. Swapping either pair would quietly change how the screen looks. The style entries in the @OnClick list do not appear among the switch cases I've checked, so I'll confirm their handling elsewhere in the class. They only need the name conversion.

For testing, a UI test should open the settings screen. It should check that each bound field is non-null and that tapping each timer button gives that button the pressed background and white text. It should also check that the audio-key and screen-turn toggles flip between the on and off switch images and persist the boolean. When write-settings permission is missing, tapping a timer button should show the dialog with its info, setting and cancel text views wired up. A clean build is itself the main check: any missing name fails at compile time instead of at runtime.